The challenge details screen fails to build because the winner-selection rendering refers to views by names the activity does not declare. Examples are a winners counter, an announce hint, a selection check, per-place cups, winner layouts and avatar images. The same mismatch shows up in the helper that handles the "show more" description link. I want the rendering to use the activity's real view fields so the project compiles again. The selecting and closed headers should keep behaving as the comments describe: the "n/3" counter, the announce hint and button, and cups versus winners for each place.

renderState is an extension on ChallengeDetailsActivity. It writes "$count/3" into a title view. It shows the announce hint only when count is 0, the completion icon only when count is 3, and btnAnnounce whenever count is above 0. For each of the three places it shows either the empty cup or the winner layout, depending on whether that winner is null. It then loads the first, second and third winner avatars into both the selecting header and the closed header. The logic is fine. The trouble is that the references do not resolve. Names like winnersCount, tvAnnounce, ivSelectionCheck, ivSelectionThirdCup, selectionThirdLayout, ivSelectionFirst and ivClosedFirst do not match what the activity declares. The activity has tvSelectionTitle and ivSelectionIcon, for example. Its fields are also private, which an extension outside the class cannot reach.

I'll point every reference at the activity's actual fields. That means tvSelectionTitle, tvAnnounceHint, ivSelectionIcon, civSelectingFirst/Second/Third for the cups, layoutSelectingFirst/Second/Third for the winner layouts, civSelectingFirstAvatar and the matching second and third avatars, and civClosedFirst/Second/Third. I still need to confirm in the activity that each of these exists with a type that supports setWinnerImage. I could instead rename the activity's fields to fit this file. I'm rejecting that because the fields are probably bound to layout IDs, and other collaborators already use the activity's names. ChallengeDetailsRunnable, for instance, should use descriptionText and showMoreLess rather than tvDescription and showMoreView.

Alongside this, the activity's view fields need to become internal so that renderState and the runnable can read them from outside the class. The runnable's references need the same correction. closedThirdLayout, closedSecondLayout and btnAnnounce already look right, so I'll leave them alone. I'll keep the visibility conditions exactly as they are. The hint checks count == 0, the icon checks count == 3, and the button checks count > 0. That way one or two winners shows neither the hint nor the icon.

A test should render states with zero, one, two and three winners. At zero it should see the hint and no button. At three it should see the icon. The counter text should read "n/3" each time. For every place, exactly one of the cup and the winner layout should be visible in the selecting header, and the closed layout should be visible only when that winner is non-null.